Parental-controls state is read and written through more than one helper class: ParentalControlsSettings, ParentalControlHelper and ParentalControls. ParentalControlsStore, the passcode flow, the allowed-content screen and streaming playback should all go through PreferencesManager instead. Then a lock or passcode change made in one place is what every other screen reads, and there is one place to maintain.

ParentalControlsStore keeps no fields. Each BooleanSettings method forwards to a static on ParentalControlsSettings. isLocked and setLocked map to the block-adult-titles flag, isHidden and setHidden map to the current-user-enabled flag, and setVisible, isVisible and isDefault all map to the parental-controls-locked flag. Nearby code is split across helpers: the passcode task writes the password through ParentalControlsSettings, the allowed-content screen calls ParentalControlHelper, and streaming playback calls ParentalControls. PreferencesManager already owns the cached preferences, so I point every call at its matching static there.

I keep the same mapping rather than reshuffling names. isDefault still returns the locked flag, and isVisible still reads it too. That pairing looks odd, but changing it is not my job here. I still need to check that PreferencesManager has isBlockAdultTitles, setBlockAdultTitles, isCurrentUserEnabled, setCurrentUserEnabled, isParentalControlsLocked and setParentalControlsLocked, with the same meanings as before. For playback, ParentalControls.isEnabled and isAllowed become isParentalControlsLocked and isSettingEnabled. Those pairs need a careful check for matching semantics. A test should toggle each setter on the store and assert that the matching getter and the PreferencesManager value agree. The old helper classes are probably left unused, which still needs a look.